The follow list screen ("我关注的") drives its pull-to-refresh and load-more through SmartRefreshLayout, but every call uses short opaque names: listener types d_2 and b_2, a parameter type i, and methods a(), a(false), c() and e(). Nobody reading the screen can tell which call ends a refresh, which ends a load-more, and which marks the end of the data. I want this screen, like the other list screens that use the same layout, to talk to the library through its public, descriptively named API, with no change to how refreshing, paging or the empty view behave.

Right now ChatCareThemActivity registers two anonymous listeners on refreshLayout through an overloaded a(...). A d_2 callback a(i) calls reloadList(), and a b_2 callback b(i) calls loadFollows(false). reloadList() resets page to 1, clears followList, notifies the adapter, calls a(false) and then loads. The empty path shows llyEmpty on page 1 and calls c(). On success, the code calls c() when page > totalPageCount and a() otherwise. onFailure calls a(), and onStart calls e(). From how these calls are used, I read a(false) as clearing the no-more-data flag, c() as finishing load-more with no more data, a() as finishing load-more, and e() as finishing refresh. The comment about maxPage 3 pushing page to 4 fits that reading.

The problem is readability, not behaviour. Because the same name a is used for two listener setters, for a boolean setter and for a no-arg finisher, a reader has to work out each call from the argument types. I will switch to RefreshLayout, OnRefreshListener and OnLoadMoreListener from the api and listener packages. I will use setOnRefreshListener/onRefresh and setOnLoadMoreListener/onLoadMore, and then setNoMoreData(false), finishLoadMoreWithNoMoreData(), finishLoadMore() and finishRefresh(). I am choosing the named API over adding a wrapper or comments around the short names: the wrapper would only hide the confusion in one more place, and the named methods say what each call does.

Each short call must map to exactly the named method it stood for. The call sites need the most care. finishRefresh() stays in onStart, so the spinner stops when the request starts, as it does today. The failure path keeps finishLoadMore() and leaves page alone. The empty page-1 path still shows llyEmpty before it marks no more data. The page > totalPageCount comparison stays exactly as it is. The sibling screens ChatCareMeActivity, MsgInfoListActivity and SignOtherPlanDialog get the same mapping so that all of them agree. Other users of these short names probably exist and still need a look.

A test should pin down four things. A pull-to-refresh resets paging and allows load-more again. Loading the last page switches the footer to no more data. A page in the middle just ends the load-more. A failure ends the load-more without moving to the next page.